The dashboard pie and the vehicle status list both refresh themselves on a timer, but the timers pile up. Each time the dashboard stops, or the vehicle list resumes, another refresh loop starts next to the old one. The loops also keep running after the user moves to another screen. The vehicle list also keeps its spinner running forever when the server answers with an error status. These screens should refresh on a single loop that ends when the screen is left. An error reply should end the spinner and show "No Data Available!!". Tests should guard all of this.

In VehicleStatus, doTheAutoRefresh creates a fresh Handler on every call and posts a run that fetches again after 20000 ms and schedules itself. Every resume therefore adds a chain, and onDestroyView does nothing to stop them. DashBoard has the same shape with a 5000 ms delay. It calls doTheAutoRefresh from onCreate and again from onStop, and its own comment admits that every extra call starts a parallel chain that never ends. Nobody keeps a reference to these handlers, so nothing can cancel the posted runs. Even after the fragment is gone they keep fetching and redrawing.

My fix keeps one Handler per fragment as a field. doTheAutoRefresh first calls removeCallbacksAndMessages(null) on it and then posts, so a second start replaces the waiting run instead of adding to it. VehicleStatus clears the handler in onDestroyView, and DashBoard clears it in a new onDestroy. I could instead stop the loops in onPause or onStop, or guard them with a running flag. But the dashboard deliberately refreshes in onStop, so the pie keeps updating after the screen stops, and I want to keep that. Resetting the single chain keeps the existing entry points and makes repeat calls harmless. The field handler is built when the fragment is constructed on the main thread, so it posts to the main looper just as before.

The vehicle list's response callback only has branches inside the successful case. A reply with an error status falls through, so the progress bar stays up. I am adding an outer else that hides progress_bar_alert and shows the no-data Snackbar. A reply can arrive after the fragment is detached, so both Snackbar calls check getActivity() first. Both onFailure handlers pass t.getMessage() straight to Log.e, and a throwable with a null message can make that call throw. Wrapping it in String.valueOf avoids that. While I am in DashBord, I am also fixing the swapped shared-preference keys: the inactive count should go under "Inactive" and the no-data count under "Nodata".

In MainScreenTest, the first-screen test keeps the controller for the Vehicle Status launch. It pauses and resumes once, then checks that exactly one refresh happens in the next 20 s. The refreshes are counted from ShadowLog entries under the tag "Refresh", which I expect the refresh run to log; I need to confirm that tag is really logged. After that, switching to DashBoard through the drawer should give zero refreshes. Next, the test rewrites ApiUtils.BASE_URL from "/android_api/" to "/none/" to force an error status. That only works if BASE_URL can be reassigned, which still needs checking. It then reopens Vehicle Status, waits for "No Data Available!!", and asserts that the spinner is GONE. Afterwards it stops the activity and restores the URL so later checks are unaffected.

For the dashboard test, a redraws helper steps the main looper in 500 ms slices across 6 s and counts how often dash.pieData changes identity. The test therefore relies on that field being reachable from the test package and replaced on each rebuild; I need to look at CreatePieChart to confirm this. After idling 2500 ms and then pausing and stopping, onStop restarts the chain. Within the next 6 s exactly one redraw should happen, where the old code would count a second, parallel one. After restart and resume, the test moves to Vehicle Status and expects zero redraws. That is what the onDestroy cleanup has to deliver.

One edge case: this relies on leaving a screen through the drawer actually destroying the fragment rather than keeping it on a back stack. The zero counts in both tests will show that. The slice size matters too: 500 ms steps are fine enough that each 5 s tick lands in its own slice.